The goods detail screen's request callback no longer fits the shared response-callback contract it extends. Its failure hook still uses the old method name, so failures may go unhandled or the class may not compile. It also refers to the sale countdown timer by an outdated name. It should match the current contract and timer naming, like the other screens' callbacks.

GoodsDetailCallback extends ResponseCallback<ProductDtlBean> and overrides onRequestFailed(int, String). That override only delegates to super. The base callback, probably the one in api2, now declares onSuccess and onFailure(int, String) and returns false by default. With @Override on a method the base no longer has, the class fails to build. The sibling callbacks are already being moved to onFailure: LadingBillsDtlCallback, GoodsDetailSeckillCallback, and the address, gift, cart and category callbacks. I rename this override to onFailure and keep it a plain delegation, so it behaves the same. Removing the override would also work, but keeping it matches the other callbacks.

In the same class, the sale timer is built as activity.new SaleTimer. The activity's inner countdown class is now SaleCountdownTimer, so I change the constructor call. The arguments stay the same: saled_at_distance times 1000 as the duration and a 1000 ms tick. It still starts only when saled_at_distance is greater than 0. I also adjust the wording of the comment above the scroll listener about the ad task.

A test should pin down two things. A failed request reaches the base handling and returns its result. The sale timer starts only for a positive distance, and that distance is converted to milliseconds.